The vertical video detail screen has no test for full-screen mode. Tapping 全屏 on a video should ask for landscape orientation. When the device turns, the same screen instance should stay in place, the title bar should hide, and the landscape controls should replace the portrait ones. Tapping 退出全屏 should ask for portrait, and turning back should restore the portrait controls and the title. None of this is checked today, so a regression would go unnoticed, for example if the activity were recreated on rotation or the controls stopped swapping. I want a Robolectric test that covers both directions.

The test helper `open()` in the vertical videos test builds a `VideoDetailActivity` with an intent that carries the two videos, 105 and 102. It calls `setup()` on the Robolectric builder and returns only `get()`. That works for the existing tests: comment loading, album creation from the collection popup, and the logged-out like opening the login. Each of them only needs the activity instance.

The full-screen flow needs more than an activity. I need to drive a configuration change, and in Robolectric that means holding the `ActivityController` and calling `configurationChange()` after changing qualifiers with `RuntimeEnvironment.setQualifiers("+land")`. So `open()` should return the controller instead. I could have added a second helper, but two near-identical builders would drift apart. Changing the return type and adding `.get()` at the three existing call sites is small and keeps a single source of truth for how the screen is opened.

The new test opens the screen, waits for the video title "一级团的正确打法", and takes the first child of `recycler_view` as the playing item. Clicking `all_screen_img` should leave `getRequestedOrientation()` equal to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not rotate by itself when an orientation is requested, so I simulate the turn with the qualifier and `configurationChange()`.

The key assertion is that `controller.get()` is still the same activity object afterwards. Robolectric recreates the activity on a configuration change unless it handles that change itself. This probably depends on a `configChanges` declaration in the manifest, which I still need to confirm. If it were recreated, `root` and `item` would point at dead views, and the whole point of "the same screen" would be lost. Right after the change, `title_layout` must not be shown. The landscape exit button `landscape_all_screen_img` may appear asynchronously through the player UI, so I use `waitFor` until it is shown and the portrait `all_screen_img` is hidden. I capture `exit` once, after the turn, so the later checks reuse it.

For the way back, clicking `exit` should request `SCREEN_ORIENTATION_PORTRAIT`. Then I set "+port" and call `configurationChange()` again. A single `waitFor` then checks three things: the portrait button is visible again, `exit` is hidden, and the title layout is shown. I check visibility with `isShown()` rather than `getVisibility()` so that a parent being hidden also counts. I check the requested orientation before each simulated turn so a missing request fails at the right step instead of being masked by the forced qualifiers.

One edge case is that qualifiers set in this test could leak into others. Robolectric resets them per test, and each test builds a fresh controller, so the other tests still start in the default configuration. Beyond the test file I expect no production change, unless the test shows that the activity is being recreated or that the controls do not swap. In that case the manifest declaration or the orientation handling in the activity needs a look. The imports `ActivityInfo` and `ActivityController` are the only additions the file needs.